When a library's web sign-in page reports back through the web viewer, nothing is saved. The binding callback does not store the returned binding, and the standalone callback does not sign the account in. Both callbacks should do their work so that web sign-in has an effect.

In WebViewerBridge, both the binding callback and the standalone sign-in callback parse the payload and check that the application instance is non-null. The actual work is commented out because AccountState had no saveBinding or standaloneSignIn to call. AccountState now has both. saveBinding runs SaveBindingSuspend on IO and then NavigateUpSuspend on Main. standaloneSignIn runs SignInSuspend on Main. So I can restore the two GlobalScope.launch blocks as they were. Calling AccountState keeps the dispatcher choices in one place instead of wiring the suspend lambdas into the bridge.

The launch returns before the work finishes, as the existing comment says. An exception inside the coroutine does not reach the surrounding try/catch, so these errors are not logged by it. If the application instance is null, the callbacks still do nothing.

A test should confirm two things. First, a binding payload leads to an update or an upsert, followed by navigating up. Second, a standalone payload signs the account in and then refreshes the bindings.